The Contact Us screen's buttons and subject radios do nothing, because the listener-binding subclass cannot subclass or call into the fragment. The base fragment is final and its click and check handlers are private. Choosing a subject should recolour the contact button, the contact and help-desk buttons should work, and a recreated view should be wired up again.

ContactUsFragment is a Hilt fragment that builds its own InAppBrowser lazily from requireActivity(). Its three handlers, radiosCheckedChanged, contactUsBtnClicked and visitBountyContactPageBtnClicked, are private, and the class is final by Kotlin default. ContactUsFragment_ extends it and calls those handlers from the listeners it attaches in onViewChanged. It also still assigns an inAppBrowser bean from InAppBrowser_ in init_, looks up ids through uk.co.bounty.pregnancy.R for most views, and calls init() at the end of onViewChanged. None of that matches the fragment as it stands, so nothing gets bound.

The smallest fix is to make the class open and the three handlers protected. A Java subclass can call protected Kotlin members, and public would expose them needlessly. On the subclass side, I drop the bean lookup because the base now builds the browser itself, point every id at com.ralreria.pregnancy.R, and drop the init() call. Whether any other caller still expects init() needs a look. A test should check three things: checking a radio recolours the button, clicking contact with no subject shows the select_subject toast and keeps the screen open, and listeners are attached again after onViewCreated runs a second time.